The Play Services availability check in EffectsActivity compares the result against a bare 0, and a comment has to explain that this means success. Other screens do the same thing, and one dialog sets its window flags with a raw 1024. The checks should read in the platform's own terms, so nobody has to guess what the numbers mean. Behaviour should stay the same.

In EffectsActivity, the status from GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with 0. When it matches, adView loads an AdRequest and initialiseInterestial runs. Otherwise no ads are set up and interstitialAd stays null. The comment above the check explains that 0 is ConnectionResult.SUCCESS and that otherwise interstitialAd stays null. I'll import ConnectionResult, compare against ConnectionResult.SUCCESS, and shorten the comment to the part that still adds something: interstitialAd stays null on failure. The value is the same, so the branch behaves exactly as before.

MainMenuActivity has the same check against 0, so it gets the same import and comparison. Its comment about setting currentRecordingExist before requesting ads stays as it is. OptionDialog passes 1024 to setFlags twice, and that is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll name that constant in both places. Since nothing changes at runtime, a test only needs to confirm that ads still load when Play Services reports success and are skipped when it doesn't.